Callbacks that run work on the main thread, such as runOnMainThread and postRunnable, take a project-specific no-argument callback type instead of Kotlin's standard zero-argument function type. Kotlin callers and other components that pass or store Kotlin lambdas cannot hand them over directly, and the helpers do not line up with the rest of the code that uses Kotlin function types. These entry points and the callbacks passed to them should accept standard Kotlin zero-argument functions returning Unit, with no change in what they do.

Right now runOnMainThread takes a Handler and a ResultInvoker<Unit>, checks both with Intrinsics.checkNotNullParameter, and runs the callback on the main thread. runOnMainThread$default falls back to the shared main-thread handler when bit 0 of the mask is set. postRunnable takes a ResultInvoker<Unit>, a delay and a handler, and postRunnable$default uses bit 2 of the mask for the same fallback. The two private $lambda helpers only null-check the callback under "$tmp0" and call invoke(). The problem is the parameter type. Because it is ResultInvoker and not kotlin.jvm.functions.Function0, ordinary Kotlin lambdas do not fit these signatures.

I could wrap each Function0 in a ResultInvoker adapter at the call sites. But the same type appears in many places: CrashReporter.persistFatalError, AuthFlowRouter.runWhenSessionReady, ActivityLifecycleHelper.whenActivityDestroyed, AuthCallbackListener, and several Lambda subclasses and anonymous classes. So I would rather switch the type everywhere than add glue at every call. I also import kotlin.Unit, Function0 and Intrinsics explicitly, so those names come from the Kotlin runtime and not from whatever the package itself would resolve. Whether ResultInvoker still has any users afterwards needs a separate look.

The raw Function0 in the $default and $lambda methods is fine. The value invoke() returns is ignored, just as it is today. The null checks and their messages stay as they are, and so does the handler-fallback logic. A test should check several things. A Function0 lambda passed to runOnMainThread runs on the main looper. postRunnable honours its delay. A null runnable still fails with the "runnable" parameter name. Each $default variant uses the shared handler when its mask bit is set.